The UPnP control and eventing code depends on the Cling library (org.fourthline.cling). The project is moving to the jUPnP library instead. The whole codebase, including the RenderingControl LastChange handler, needs to compile and run against jUPnP with no Cling classes left.

This handler reads Mute, Volume and PresetNameList out of RenderingControl LastChange events. To do that it imports Service, EventedValue, LastChangeParser, Channel, ChannelMute, ChannelVolume and RenderingControlLastChangeParser from the Cling packages. jUPnP offers the same classes under org.jupnp with the same sub-package layout, so each import can change its prefix and the class body can stay as it is. Writing an adapter layer, or keeping both libraries on the classpath, would be more work than this mechanical rename needs.

The same rename has to reach the AVTransport event handler and the action callbacks, such as PlayCallback, StopCallback, PauseCallback, PositionInfoCallback and TransportInfoCallback. The build dependency also probably has to change. I still need to confirm that the jUPnP signatures match the ones this code calls, in particular the parser's event parsing and the ChannelVolume and ChannelMute accessors. A test should feed a sample RenderingControl LastChange XML into the handler and check that mute and volume per Channel come out unchanged.